Dialog sizing in the favourites click listener, and in several other listeners, assigns window layout widths and heights as bare integers like -1 and -2. Readers need a comment to know what those mean. The sizing should read as MATCH_PARENT or WRAP_CONTENT directly, with the dialogs looking exactly as they do now.

In DialogClickListener, two dialogs are built: the movie-detail dialog and the report dialog. Each copies window attributes into lp through AdHelpers.copyWindowAttributes, sets gravity to Gravity.BOTTOM, and then sets lp.width and lp.height to -1. A nearby comment explains that -1 means MATCH_PARENT. The code already uses the Gravity.BOTTOM constant, so the raw -1 values are the odd ones out. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. That constant is -1, so behaviour is unchanged. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the conventional place to reference them.

The same bare values show up in other listeners: OptionClickListener, the StreamChoiceListener variants, QualitySelectListener2, GenreClickListener, ActionClickListener2, and RemoveFromWatchlistClickListener. They appear in a Kotlin handler and QualityChoiceCallback too, where height is -2. That has to become WRAP_CONTENT, not MATCH_PARENT, so I'll go through each site carefully rather than search-and-replace. The existing comments become redundant but are harmless. No test is needed beyond confirming the build and that the dialogs still fill the width and stay anchored at the bottom.